In the "my class" course list, three things go wrong. The delete confirmation dialog stays open after the user confirms. Once a short page turns off automatic load-more, it never comes back on when later pages are full. A failed load-more leaves the page counter advanced, so the next attempt skips a page of courses. The list should stay consistent and the dialog should close.

Right now the confirm button's click handler calls deleteCourse with the id looked up from courseInfos at that position, but it never dismisses confirmDialog, so the dialog stays on screen. I'll dismiss it before starting the delete. In the success path, refreshLayout.setEnableAutoLoadmore(false) runs when corsesList.size() is below 10, and nothing ever sets it back to true. That means after a refresh that returns a full page, auto load-more stays off. The direct fix is an else branch that re-enables it, so each response decides the state for itself.

On failure, onFailure and onDefeat only finish the refresh and load-more indicators. The page counter was probably incremented before the request, so a failed load-more leaves it one too high and the retry skips that page. I'll decrement page in both callbacks, but only when page>1, so a failed first-page refresh never drops below 1. Worth testing: a failed load-more followed by a retry requests the same page, and a full page re-enables auto load-more after a short one.